When a signed-in user opens a folder that holds no files, the file list shows no clear sign that loading has finished, and no "empty folder" placeholder appears. The loading indicator should go away once the request completes, and the empty-folder text should show. Otherwise users can't tell an empty folder from one still loading.

Today the loading(on) helper in FilesFragment only toggles refresh.isRefreshing, so the pull-to-refresh spinner is the only progress feedback. The loaders turn loading on before a request and off in finally. Nothing I can point to makes sure the separate loading view becomes GONE, or that emptyText turns VISIBLE, when the listing comes back with no entries. I'm routing loading() through a single action that drives the loading view and also stops the spinner. That way every loader's finally path keeps the two in step, and I don't have to patch each call site. Whether emptyText is set from the result probably still needs a look in render.

The test should sign in with a fresh account and open MainActivity. It then waits for the "files" fragment's loading view to stop being VISIBLE, with a bound of 5000 ms, sleeping and idling the main looper in between because the request runs off the main thread. At the end it should assert that loading is GONE and emptyText is VISIBLE. A new account's root folder is the natural empty case.